Screens across the app read the boss's group code, branch ID, user ID, branch name and device info through a second accessor on the application object, separate from the primary one. I want every caller to use the single standard accessor, so there is one way to reach shared state.

In ChooseDesigner.getData, the groupCode and branchId request parameters come from ApplicationEx.getInstance_2().getBossInfo(). The same pattern appears in other classes, including MDInfo, BookListAll, OldReservationsBill, SearchBill, FragmentBookList, MDPriceServiceEdit and Management, and more files beyond those. SearchBill also reaches getDeviceInfo() through it. The name getInstance_2 says nothing about how it differs from getInstance, and having two entry points invites drift. I'm assuming both return the same singleton, but I still need to check that in ApplicationEx before switching.

The fix is to point every call site at ApplicationEx.getInstance() and leave the getter chains and request parameters as they are. Only then would removing getInstance_2 be safe. A search for any remaining getInstance_2 reference across the project tells me whether it can go. A test should confirm that the requests built in ChooseDesigner and the other screens carry the same groupCode, branchId and userId values as before.